Two things are wrong on the login screen. The login request sends the push token in the slot where the presenter expects an area code, so the area code sent is not a real one. Also, once the clear icon appears in the phone field, tapping anywhere in the field wipes the number, not just tapping the icon. Login should send an empty area code, and only the clear icon should clear the phone number. The update-phone screen has the same clear-icon problem and needs the same fix.

On a valid submit, LoginActivity calls presenter.login(phone, pwd, GlobalVars.getPushToken()). The presenter takes that third argument as the area code, so the token ends up in the wrong field. We have no area code to offer here, so I'll pass an empty string. That leaves GlobalVars unused, so its import goes, and the class comment should say an empty area code is passed instead of the push token. I still need to check that the presenter and backend accept an empty area code rather than treating it as missing input.

The second bug comes from where the clear listener is attached. When the clear icon is shown, the code calls mPhone.setOnClickListener, so the whole CustomEditText clears itself on any tap, including when the user taps just to move the cursor. The fix is to attach the listener to the icon alone through setInputHandleIconClick, and I should confirm CustomEditText provides it. UpdatePhoneActivity has the same pattern, so it gets the same fix. Tests should check that login passes "" as the third argument, that tapping the phone field itself keeps its text, and that tapping the clear icon empties it on both screens.